The guest search and check-in screen no longer builds. The shared model classes and the JSON parser have moved to new packages, and their field names now follow the server's naming: a guest's display name, its categories and its id, the ticket's validity window and status flags, and the check-in result's message. The screen still uses the old packages and names. It needs to work against the current model again, so that searching, filtering, showing guest details, and checking guests in and out keep behaving as before. The text shown in each place should come from the matching renamed field.

This screen still imports CheckinResult, Guest and Ticket from the old model package and JsonParser from parser. It reads fields that no longer exist under those names. The eligibility predicate checks ticket.valid, ticket.active and ticket.checkedIn. The local filter does a case-insensitive substring match on guest.name. The detail view shows guest.name, guest.category and guest.categoryIntern. It also parses ticket.validFrom and ticket.validUntil as epoch seconds and multiplies them by 1000 for DateFormat. Guest details are requested with guest.id in two places, and the check-in and check-out error branches append checkinResult.errorMessage.

The cause is the model move. CheckInApi already imports from app.checkin.model and json.JsonParser, and it compares eventId, instanceId and tagId instead of id and name. The new GuestAdapter renders displayStringLong, and the new scan and ticket-code screens read CheckinResult.message. So this class is one of the remaining callers that must follow the same renames: name becomes displayStringLong, category becomes guestCategory, categoryIntern becomes internalGuestCategory, id becomes guestId, validFrom and validUntil become start and end, and errorMessage becomes message.

I could keep the old names alive with alias fields or getters in the model. That would leave two names for the same data, and the parser fills only one of them, so the aliases would silently stay null. Renaming at each call site keeps the model a plain mirror of the server JSON. It also means the compiler catches every stale reference. Filtering on displayStringLong matters too: the adapter now shows that field, so the filter matches exactly what the user sees in the list.

The predicate is the one place where the mapping is not purely mechanical. Active maps naturally to currentlyValid. There is no checkedIn field to carry over, so the closest server flag I can check is cancelled, and the predicate becomes valid, currently valid and not cancelled. That changes what the predicate means: an already checked-in ticket is no longer excluded by this check. Whether a repeated check-in is still refused somewhere, probably by the server's answer or by another field on Ticket, needs a look before I rely on it.

Existing behaviour carries over with the new names. A null or non-numeric start or end still makes Long.parseLong throw, and the screen then never reaches the result view. A null displayStringLong would throw in the filter, just as a null name did. The callback still casts obj to CheckinResult before it checks the return code, so failures must also deliver a CheckinResult with message filled in. The scan and ticket-code screens depend on the same thing. Other screens that use Guest, Ticket or CheckinResult probably need the same renames, and the layout-facing strings stay as they are.

Tests should pin down several things. The predicate should come out true only when valid and currentlyValid are true and cancelled is false. The filter should match a mixed-case substring of displayStringLong, and an empty filter should keep every guest. The date range should format start and end given in epoch seconds, for example "1700000000", as dd.MM.yyyy. getGuestDetails should receive guestId along with the search text. A failed check-in or check-out should show the localized error prefix followed by a newline and message.